QueryRequest and its sibling request classes still hold their optional inputs in the project's own field-value types. The GraphQL layer works with Apollo's Optional, so these objects don't fit the operations that consume them without conversion. QueryRequest should take and expose Apollo Optional values. The masked constructor should keep its current meaning, where each set bit makes the matching argument absent. The full constructor should keep rejecting nulls, so callers can keep relying on all four fields being non-null.

Today QueryRequest keeps filters, page, pageSize and sort as FieldValue. It has two constructors. One takes four FieldValues and null-checks each with Intrinsics.checkNotNullParameter. The other takes four FieldInputs plus an int mask. Bits 1, 2, 4 and 8 replace filters, page, pageSize and sort with AbsentInput.INSTANCE, then delegate to the first. The mismatch is only in the types. The Apollo client already has an Optional with Present and Absent cases, and keeping a parallel hierarchy means wrapping and unwrapping at every boundary.

I'm switching the fields and the full constructor to Optional, and the masked constructor to Present arguments with Absent.INSTANCE as the substitute. Apollo's Optional is the real common supertype, so I'm not adding an adapter. The conditional expressions then mix Present and Absent and resolve to Optional, which matches the delegated constructor. The mask bit layout and delegation stay as they are, so masked arguments still pass through the null checks. Higher mask bits still have no effect.

The same swap is underway in CustomerCreditLimitRequest, RegisterBayesCustomerRequest and KYCDataInput, so the import replacement has to be consistent across them. Anything that still names FieldValue, FieldInput or AbsentInput needs a look, probably equals, toString and callers that build these requests. A test should pin down three things. Mask 6 leaves page and pageSize Absent.INSTANCE while filters and sort keep the passed Present values. Mask 15 makes all four absent. A null passed to the four-argument constructor still throws.